The same helper classes are imported from different packages in different files. FileExtensionReader, DeviceUtils, StorageUtils, VersionUtils, MediaRequests and UiSchedulers each resolve differently depending on the file. This file should import them from the same canonical packages the rest of the codebase uses, so that one definition serves everyone.

Right now this file pulls FileExtensionReader from fileio. DeviceUtils and StorageUtils come from device, VersionUtils also from device, MediaRequests from request, and UiSchedulers from scheduler. Other files reach these same classes through unrelated package names. One file reads FileExtensionReader from reader, another from common, another from io. The settled homes are files.FileExtensionReader, cn.talbetor.common for DeviceUtils and StorageUtils, util.VersionUtils, and requests.MediaRequests. Keeping one-off package copies would leave duplicate definitions that drift apart. So I'm repointing the imports, not adding re-exporting shims in the old packages.

UiSchedulers goes to uischedulers. At least one other file still imports it from uithread, so that needs a look before the stray packages are deleted. Everything else is untouched, including imports like bus.MediaScanner. The test is that the project compiles with the old packages gone, and that each moved class exposes the same members this file calls.